The main navigation screen no longer builds, because its passbook destination calls WalletHistoryScreen in a way the composable does not accept. Passbook history must open again from the main navigation, showing the passbook entries for the user's phone number, with back returning home.

In MainNavigationScreen the passbook branch creates WalletHistoryScreen with historyViewModel, phoneNumber, onBackToHome and a tabToOpen argument of "passbook". The file imports WalletHistoryViewModel from com.solnovia.app.viewmodel, but it has no import for WalletHistoryScreen. The composable probably lives in com.example.matkaapp.ui.screens, and its parameter is probably called historyType, not tabToOpen. Either of these stops compilation. The fix is to import the screen from that package and pass "passbook" as historyType.

I keep the literal "passbook" value as it is, since it still picks the mode the screen expects. That value and the package path both need checking against the screen's declaration. I also want to see whether other call sites still use tabToOpen. Renaming the screen's parameter back would touch shared code, so I'd rather fix this call. A test should open the passbook destination and confirm that passbook history loads for the given phone number and that back calls onBackToHome.